Presenters and view models take their disposable container as an unclear type, `gv.a_2`, and call an unclearly named method `a` to register subscriptions. Nobody reading the code can tell what it is or what it does. Every one of these classes should depend on RxJava's standard `CompositeDisposable` and use its ordinary `add` method, so the code is readable and consistent across the app.

Right now CreditsPresenter's constructor takes `compositeDisposable: gv.a_2` and passes it to BasePresenter. Both the credits-history fetch and the SMS recharge call `compositeDisposable.a(...)` to keep hold of their subscriptions. What `a_2` is, and whether `a` really means "add", is unclear from the name alone. Some files already import `io.reactivex.disposables.CompositeDisposable` next to it, so the standard type is available. Dagger builds most of these presenters through `@Inject`, so the bound type has to match everywhere it is injected. That means I am switching the whole set together: the Kotlin and Java presenters, the view models, OfflinePlayerPresenter, and CreditPresenter and CouponRedemptionPresenter with their `.a(` calls. I'll write the fully qualified name where a file uses it inline and swap the import where a file imports `a_2`.

BasePresenter, BasePresenter2 and the Dagger module that provides the container probably need the same retyping. Those still need a look before I build. I want to check that `add` behaves as `a` did and that disposal in the detach path still clears subscriptions. A test should confirm the presenters build through injection and that subscriptions get disposed when the view detaches.